The generated view binders for our screens, including the search-by-surname/company screen, call the butterknife Finder and implement ViewBinder through methods with unclear one-letter names (a and l). The class comments repeat those names too. The binders are hard to read, hard to check against the Finder and ViewBinder contract, and easy to get wrong when fields change. I want every binder to use the descriptive Finder and ViewBinder method names, and the comments to match. Each screen should bind the same views, with the same checks and casts as now.

Right now this binder's entry point is a method named a(Finder, T, Object). It creates the unbinder and then handles six fields the same way: toolbar, recyclerView, mensajeSinBusqueda, listadoBusquedasHechas, mensajeErrorBusquedaLayout and mensajeErrorBusquedaTextView. For each one it calls finder.l with the source, the resource id and a description such as "field 'toolbar'". It passes the resulting view to finder.a with the same id and description, then casts the view to the field's type (Toolbar, RecyclerView, LinearLayout or TextView) and assigns it to the target. The class comment also says the lookup is passed to finder.a.

The problem is naming, not behaviour. A reader cannot tell from a and l which call finds a required view and which one checks it. The ViewBinder override also shares the name a with one of the Finder calls, which muddles things further. The fix is to use the descriptive names throughout. The override becomes bind, the lookup becomes findRequiredView, and the check becomes castView. The Javadoc should say castView as well.

I am not adding a wrapper or keeping the old names as aliases. I want the binder to speak the same vocabulary as the ViewBinder and Finder it implements and calls. Keeping both names would leave the confusing ones in use. The per-field sequence stays as it is. I keep the same ids and the same description strings, the result of the check is still unused, and the explicit cast still assigns the field. That way the bound fields and any failure messages do not change.

This cannot be a change to one file. Every other binder that overrides a or calls finder.l and finder.a needs the same renames in the same change. That includes the filters activity, the admission fragment and the appointment detail activity, and their class comments that mention the old names need updating too. Any binder that compiles against only one set of names breaks the build. While I'm in the admission fragment binder, its InnerUnbinder gets an explicit unbind override, so it fulfils the Unbinder contract with the renamed interface. The Finder and ViewBinder declarations, and anything that invokes the binder's entry point, probably need a look so the new names line up everywhere.

A test should inflate the search screen and run bind against it. Each of the six fields should be non-null and of its declared type. A second case should use a layout that is missing one of the ids, such as R.id.error_servicio. It should check that binding still fails and that the message names the field with the same "field '…'" text as before. A type-mismatch case is also worth having, since the cast after castView is what throws there. Similar smoke tests for the other renamed binders would catch any missed call site.